JavaSocialObject.isInitialized() reports true whenever data and operations are both non-null, even if no social network type has been selected (type is still NONE). Callers then treat the social object as ready when it is not. It should report initialized only once a real type is set.

Right now isInitialized() only checks that get_data() and get_operations() return non-null values. The static type field is never consulted. So if data and operations happen to be populated while type is still NONE, the method says true. That can happen after a reset, or if those values are set before a type is chosen. Code gating on isInitialized() would then go on as though a concrete network were configured.

I'll add a third disqualifying condition: type equal to NONE. I'll compare with haxe.lang.Runtime.valEq rather than ==, since type may be a boxed or enum-like Haxe value where reference equality isn't reliable. I'll keep the existing negated-OR shape and just prepend the new check, leaving the null checks as they are.

A test should cover three cases. With type NONE and data and operations non-null, the result is false. With a real type and both values non-null, it is true. With a real type but either value null, it is still false. Callers that set type after data may see different timing, and probably deserve a look.